In the NFC tag receiver activity, the helper that opens the app-selection screen for a TV UUID is named as if it launched the main activity. That misleads anyone reading the NFC flow. Rename it so it says what it does, with behaviour unchanged.

In NfcTagOnReceiveActivity, one private helper builds an Intent for NfcAppSelectActivity with FLAG_ACTIVITY_SINGLE_TOP, so it reuses an app-select screen already on top. It is called from two places. One is the result path, where a non-empty EXTRA_TV_UUID comes back from the device-select screen. The other is the direct path, where the UUID is already known and the activity calls finish() right after. Both call sites already carry the comment "AppSelectActivity 이동", yet the helper is named startMainActivityWithUUID. That name contradicts the target class, and it is the only real problem here.

I am renaming it to startAppSelectActivityWithUUID and updating both call sites. I am not changing the intent contents, the flags, or the finish() calls. The method is private, so I expect no other callers, and the compiler will confirm that. The same cleanup renames unclear names elsewhere, such as getCustomToast becoming showCustomToast in BaseActivity, so callers of that method need updating too. Since behaviour is unchanged, a test only needs to confirm that both paths still launch NfcAppSelectActivity with the UUID and the single-top flag.